In the recharge record screen, when a refresh returns an empty list from the server, the empty-state placeholder appears but the old records from the previous load stay in the list. An empty response should clear the displayed records so the screen matches the server.

In `onResponse`, on a 200 code I assign `response.getData()` to `currency_list`. If its size is above zero, I hide `rl_null` and call `adapter.update(currency_list)`. Otherwise I only make `rl_null` visible and never touch the adapter, as the existing comment says. So the adapter keeps whatever it showed from the previous successful load, and stale records sit alongside the "no data" placeholder. The fix is to also call `adapter.update(currency_list)` in the empty branch. I'm choosing that over building a fresh adapter or clearing it some other way because `update` is already the path the non-empty branch uses, so both cases feed the adapter the same way.

I'll update the comment to say an empty list clears the adapter. One thing I still need to check is whether `update` copies or holds the list it is given, and how it behaves with a zero-size list. A null `getData()` would already fail at `size()`, and this change doesn't address that. A test should load a non-empty list and then an empty one. It should assert that the adapter count drops to zero and that `rl_null` is visible.